When several Robolectric tests in one sandbox each start a fresh App, AndroidViewModels in a later test still receive the App from an earlier test, along with that App's session. Tests therefore see a stale user or state and can fail or pass for the wrong reason. Each test's AndroidViewModels should get that test's own App, just as Firebase apps already get reset between tests.

The per-test rule in AppStart currently does two things before each test. It gives the device an ANDROID_ID, because App.onCreate reads one and Robolectric has none. It also clears the Firebase instances an earlier App left behind. It does nothing about ViewModelProvider.AndroidViewModelFactory, which keeps a process-wide shared instance built with the Application it was first asked for. On a real device there is only ever one App, so that is fine. Under Robolectric each test builds a new App, but the shared factory keeps handing out the first one. Any AndroidViewModel that reads the session through its application then sees the earlier test's state. The newer tests that walk the shop-creation flows with several sign-ins are likely to expose this.

The factory has no public reset. I'll clear its private static `_instance` field by reflection in `before()`, next to the Firebase reset, and update the class doc to say so. This depends on the lifecycle library's internal field name, so a lifecycle upgrade could break it and it needs a look then. A test worth having runs two tests in one sandbox with different users and checks that an AndroidViewModel's application is the current App.